When an encrypted template fails to decrypt, LocalTemplate.openStream still returns a stream that holds only partial bytes, possibly none. Callers then treat truncated or empty data as a valid template. A decryption failure should look like a missing file and return null, so callers fail cleanly.

Right now openStream reads an encrypted file fully through mReadHelper.decrypt into a ByteArrayOutputStream. If decrypt throws an IOException, the catch only prints the stack trace. The code then closes bos and the source stream and wraps whatever bytes got written. So a corrupt or wrongly keyed file comes back as a normal, short stream. The method's contract already says null means "not found", and callers probably check for null already. Returning null on decrypt failure lets them reuse that path instead of parsing garbage. Another option is to rethrow, but that would change the method's signature behaviour for every caller.

In the catch I close `is` before returning, because the later cleanup is skipped. bos needs no closing, since it is in-memory. I update the javadoc and the inline comment to say this. TemplateEncrypt.openDecryptedStream has the same pattern, so I change it the same way. It is worth checking that callers of both methods handle null. A test should feed a stream whose decrypt throws and assert that the result is null and the source stream is closed. A second test should check that a successful decrypt still returns the full bytes.